Many lambda-style classes (menu item content, slots, measure policies, button content, coroutine helpers) implement a project-specific three-argument interface named SuspendFunction3, even though most are not suspending. Code expecting Kotlin's standard three-argument function type can't accept them, and the name misleads readers.

Today MenuItemContentLambda and its siblings, such as ComposeSlot, SizeConstraintMeasurePolicy, FilledButtonContent and LayoutSizer, declare that they implement app.functions.SuspendFunction3. Most are plain three-argument callbacks for composition or measurement. The name implies suspension they don't have, and the type is not the kotlin.jvm.functions.Function3 that standard APIs and lambda call sites expect. I could keep the custom interface under a better name, or make it extend Function3. Both would keep a duplicate of a standard type, and callers would still need adapters. So I point every implementor straight at Function3 and change the import to match.

The coroutine-backed classes (HoleNumberMatcher, HoleStateCoroutine, AutoAdvanceStep, LegitHolesReporter) and the bound reference WelvoroHitHandler change the same way. I still need to confirm that their invoke arity and signatures line up with Function3. Any remaining casts or parameter types naming SuspendFunction3 elsewhere probably need updating too. ContentColorSpecLambda's override comment still names the old interface and needs fixing. A test should check that each instance is a Function3 and that invoke returns the same result as before.